Several fields and methods carry vague or numbered names, such as the provider's table-name array `tableNames2`. A reader cannot tell what they hold or why they differ from their siblings. They should get descriptive names, with behaviour left exactly as it is.

In this provider the `String[]` field `tableNames2` holds the names of the archive tables. `onCreate` sizes it to `tables.length` and fills it in the loop that also sets each table's `uri` and registers the collection and single-item patterns on `archiveMatcher`. `getTableNames` hands it to the base class. The trailing "2" says nothing about the contents. It probably exists only to keep it apart from the matching field in `ControlProvider`, which is `tableNames3`. I will rename it to `archiveTableNames` and give the control one a parallel name.

The field is private, so every reference sits in this class: the declaration, the getter and the two uses in `onCreate`. I am leaving the loop, the array indexing and the matcher codes untouched, so this is a pure rename. The same cleanup covers `InputConfig.getCount`/`counts`, `BaseRequest.appName`/`isFinishing2` and `AppConfig.code`. Those are public or protected, so their callers elsewhere still need a look. A test should pin down that `getTableNames` returns the same contents after `onCreate`, and that each table URI still matches the same codes.